The code is hard to read. In MainActivity, the fragment-switching method holds the visible fragment in a local called oldFrag2. The article result handler tests the returned flags against a bare literal 1, so nobody can tell what that bit means. Similar unclear names and magic numbers exist in the link handling code. I want these renamed and named meaningfully, with behaviour left exactly as it is.

In the fragment-switching method, oldFrag is copied into oldFrag2. If that fragment differs from newFrag, the method hides it, shows or adds newFrag, commits, opens the content and then reassigns oldFrag2 to newFrag. Whichever fragment ends up current is returned. So the variable really tracks the currently displayed fragment, and I'll rename it currentFrag. The copy and the reassignment stay as they are. The outer return of oldFrag, for the branch that only hides the menu, is untouched. In onActivityResult, Utils.isBitOn(data.getFlags(), 1) marks that the article was read before addReadItemId is called. I'll replace the 1 with a named constant on BaseArticleActivity, FLAG_READ_ARTICLE, which must have the value 1 and must be defined or confirmed there. The code that sets this flag should probably use the same constant; that still needs a look.

The same cleanup applies to WebLocationHandler. Its param arguments become url, its local ArticleInfo param becomes relatedArticle, and the literal 0 toast duration becomes Toast.LENGTH_SHORT, which needs the import. Nothing functional changes, so a test only needs to confirm that a read-article result still records the item id and that switching fragments still returns the new fragment.